Several locals and parameters in the tag screens have misleading names. In the tag details white-label setup, `privateTags` and `smartTags` actually hold colour strings, not tags. Other places use names like `roles`, `view1`, `listId` and `content`. This makes the code hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In `settingWhiteLabel`, the presenter's `privateTagsSelectedColor()` and `smartTagsSelectedColor()` results go into locals named `privateTags` and `smartTags`. That reads as if they were tag collections, especially next to the `tags` parameter, whose `type` picks between them. I'm renaming them to `privateTagsColor` and `smartTagsColor` throughout. That covers the null check, the ternary that chooses the colour for "tag"/"Private" versus smart tags, and the fallback when `tags` is null. No logic moves. The same null guards and `UIUtils.getShapeDrawableColor` calls stay.

The same kind of cleanup is happening around it. `roles` becomes `tagsList`, `view1` becomes `segmentView`, `mapModes`/`removeLessModes` become names about group titles. The `checkExistRoomWith` parameters get renamed to match how they are passed into `SmartBroadcastChatRequest`. This is a pure rename of locals and parameters. Nothing else needs to change, and no test should change behaviour. Existing tests or a compile check should be enough to confirm it.